The "My team" entry in the settings menu still opens the older users list from the talvilin fragments package. It should open the users list in sk.raldezo.fragments instead, so the settings menu shows the same team screen as the rest of the app.

The settings menu enumeration imports FragmentUsersList from com.talvilin.fragments, so MY_TEAM builds that class's screen. Some of its other entries, such as the email, subscription and supplier screens, already come from sk.raldezo.fragments. The users list there has a two-argument newInstance that also sets up a toolbar and back listener. The settings menu needs neither. I'm adding a no-argument newInstance to it that passes null for both and documents the MY_TEAM use. Callers with real arguments keep working unchanged.

Because both classes share a simple name, changing only the import moves the enum over. The call that builds MY_TEAM probably needs no edit as long as the new class also offers a no-argument factory. I still need to check that the enum's fragment-factory typing accepts the sk.raldezo class and that nothing else in the enum relies on the talvilin one. A test should assert that MY_TEAM creates an instance of sk.raldezo.fragments.FragmentUsersList and that it opens with null toolbar and back-listener arguments.